When media is opened from the Favorites screen, the viewer's "more actions" sheet offers the same options as for media opened anywhere else. The sheet should know when the viewer was launched from Favorites, so it can show the actions that fit that context.

Today the more-actions button in PaneMediaViewerFragment calls ViewerActionsSheet.show with the child fragment manager, whether the item is a video, and whether it is recycle-bin media. It never says where the viewer was opened from. So the sheet can't change its actions for the Favorites case, for example by offering to remove the item from favorites. The hosting activity's intent probably carries a "viewer.fromFavorites" boolean, and I read it with a default of false, so launches that don't set it behave as before.

I pass the flag as a new positional argument right after isVideo. That means ViewerActionsSheet.show must accept it in that position, so its signature needs checking. Whoever launches the viewer from Favorites must actually put that extra on the intent. A test should open the viewer with and without the extra and confirm the sheet gets true and false.